The project is moving its Hilt entry points to the explicit base-class form, and ThemeActivity is still on the short annotation form with BaseActivity as its direct superclass. It should match the other screens so that injection, including its `by viewModels()` ThemeViewmodel, resolves the same way everywhere and the build stays consistent.

ThemeActivity is annotated with the bare @AndroidEntryPoint and extends BaseActivity directly. That form relies on the Hilt Gradle plugin rewriting the superclass in bytecode. The sibling screens are being moved to the explicit form: ExplainFragment names Fragment, CategoryActivity, ExplainActivity and SettingActivity name BaseActivity2, and each extends its generated Hilt_ class. SettingActivity already extended Hilt_SettingActivity but had no annotation, which cannot work. So the project probably should not depend on that rewriting, and ThemeActivity has to follow the same pattern or be the one place that behaves differently.

I keep BaseActivity as the real base, rather than switching to BaseActivity2 like the others. I pass it as the annotation value and extend Hilt_ThemeActivity, so the generated class sits between them and inheritance does not change. Because its hunk is small, I also import androidx.lifecycle.asFlow, probably for a LiveData-to-Flow collection elsewhere in the file. A check should confirm that the activity builds, that ThemeViewmodel is supplied by Hilt, and that BaseActivity behaviour still runs.